The save-account handler still relies on the old, generic controller, listener and account types. The rest of the Flickr client is moving onto its own navigator, account store and profile data type. Saving an added account should store it and return to the account list through the Flickr client's flow, so the add-account screen works again.

Right now SaveAccountHandler implements RequestListener and takes an AccountFormScreen. In accept it checks whether the result is an Account. If it is, it hides progress through FlowController, saves the account via AccountStore.saveAccount with a null callback, and shows main. acceptText shows the error first and then hides progress. The surrounding code is being retargeted. The other handlers, such as SaveMetaHandler and SearchInputCallback, now implement MessageSink and call FlickrNavigator. FlickrNavigator.showMain loads ProfileData entries from FlickrAccountStore and opens an AddAccountForm when no account exists. This handler has to follow that. Otherwise it either won't compile against the new types or will drop saved accounts that the main list never reads.

I keep the logic as it is and only swap the types. The handler becomes a MessageSink built from an AddAccountForm. The instanceof check and cast move to ProfileData, the save goes to FlickrAccountStore.getInstance().saveAccount, and navigation goes through FlickrNavigator. The ordering stays as it was, with error before hide, matching the documented behaviour. Non-ProfileData results are still ignored, and that leaves progress showing. A test should check that saving a ProfileData leads to it appearing in showMain's list. It should also check that an error message hides progress.